Remote config is reached through several inconsistent routes across the activities. The voice chat translate activity, the text chat, splash and subcategory screens use one provider with an unclearly named config type, while other screens use a different accessor and type. The aim is for every activity to read Firebase Remote Config through the same accessor and the standard Firebase type, so that banner and ad-count keys behave the same everywhere and are easier to follow.

Today AIVoiceChatTranslateActivity keeps a `b_2` field filled from `RemoteConfigProvider.get()`. It passes that field to `TextChatTranslateActivity.showBanner`, which reads the "app_topbanner_tag" value through an opaque `e(key)` call. Other screens already call `ConfigManager.getInstance()`, but they type the result as `RemoteConfigSource`. So the app ends up with two entry points and several type names for what is probably the same Firebase instance. I'll standardize on `ConfigManager.getInstance()` returning `FirebaseRemoteConfig`. I'm not adding a new wrapper, because the call sites already use the real getter semantics, `getString` and `getLong`. Naming them directly makes the ad-count arithmetic in SubcategoryActivity readable. Its `(int)` truncation of long values stays as it is.

The voice activity only stores the field and hands it on, so it needs the field type, the initializer and the imports changed. Nothing else in it moves. It has to land together with the new `showBanner` signature in TextChatTranslateActivity, or the call won't compile. I still need to check that `ConfigManager.getInstance()` actually returns `FirebaseRemoteConfig`. I also need to check that no caller still references `RemoteConfigProvider` or `b_2`. A test should confirm that "come" in any letter case shows the banner container, and that any other value hides it.